In search results, a VOD row without a release date shows nothing in its subtitle, not even its duration. A recycled row can also keep the previous item's subtitle. The subtitle should always reflect the current VOD, showing whatever year and duration it has.

Right now `SearchVodViewHolder` sets `binding.textviewSubtitle.text` only inside a `vod.releaseDate?.let` block. When `releaseDate` is null, the subtitle is never touched. On a fresh row it stays empty even though `vod.durationMs` could be shown. On a recycled row it keeps the previous item's year and duration. The age icon code just below already avoids this kind of stale state, so the subtitle should follow the same rule.

I'll call `formatYearDurationGenreWithSeparator` every time and pass `DateUtils.getYear(vod.releaseDate)` directly. I'm not adding an else branch that clears the text, because that would still drop the duration. No other file changes with this, so `getYear` probably already takes a nullable date and returns null. I still need to check that, and that the formatter skips a null year without leaving a stray separator. A test should bind a dated VOD and then an undated one to the same holder. It should confirm the subtitle shows only the undated item's duration, with no leftover year.